Listing messages from a container that is not a mail container fails when no filter or search restriction is active. The message list should still show only mail messages in that case, as it already does when a restriction is present.

When the container is not an IMailContainer, the code builds an item-class restriction that matches ICmMailMessage.CLASS. It then always ANDs that restriction with finalRestriction and builds the QueryProfile again. If finalRestriction is null, meaning no filter was given, the AND gets a null operand, and a null part of an AND cannot be compiled. So browsing such a container with no filter breaks the query instead of just narrowing it to mail.

The fix is to use the item-class restriction alone when finalRestriction is null, and to AND the two only when both exist. The other option is a dummy "match all" restriction in the null case, but that adds a needless clause, and the code offers no obvious one. I'll extend the comment to say why null is handled. A test should list a non-mail container with a null restriction and with a real one, and check that only mail items come back in both cases. Other places that AND with a possibly null restriction probably need the same check.